The Java side of the app (ad listeners, the ad manager, chat and favorites screens) cannot call the shared ad helpers in the Kotlin ad utilities file. They expect an `AdUtils` class with a one-argument debug logger, the last-shown time and a native-ad loader with optional arguments. The helpers should be callable from Java as `AdUtils`, and native-ad callers should receive the loaded ad.

Today this top-level Kotlin file compiles to a default facade class, not `AdUtils`. Java callers also use two other logger names, `logTesting` and `log`, rather than `logDebug`. `logDebug` exists only as a `String` extension with a default tag, so Java would have to pass the tag every time. `lastShownTime` is private, and `loadNativeAd` has two trailing defaults (`nativeAd`, `callback`) that Java cannot skip. The `isNetworkAvailable` import also points at the old `helpers` package and needs to point at `app.ui.helpers`.

I'm fixing this on the Kotlin side rather than rewriting every Java caller. `@file:JvmName("AdUtils")` names the facade, and `@JvmOverloads` on `logDebug` and `loadNativeAd` generates the shorter overloads. `lastShownTime` becomes a public `@JvmField` so Java reads and writes the raw field, though that also exposes it to all Kotlin code. The Java callers then switch to `AdUtils.logDebug`.

The native-ad callback changes from a `Boolean` to the loaded `NativeAd`, so callers can keep the ad for reuse. Every Kotlin lambda passed to `loadNativeAd` probably has to be updated to the new type, and that still needs a look. The preloaded path doesn't invoke the callback, so callers must not count on it there.

A test should check that Java compiles with `AdUtils.logDebug(String)` and that a short `loadNativeAd` call from Java works. It should also check that the callback receives the same ad that gets rendered.